Name checks on the person screen can stall the app. When a user types a long name in the name field or the relative's-name field that ends in a character the check rejects, validation takes a very long time and the screen freezes. The check should reject such input quickly, still accepting the same names as today: at least two allowed characters, with no upper length limit.

Both checks in PersonActivity use a pattern of the form ^(A|B|C+){2,20}$, where C is a character class and the group can repeat up to 20 times. Because C+ inside a repeated group can split a run of letters in many ways, a long run of valid characters followed by one invalid character forces the matcher to try a huge number of splits before it fails. The {2,20} bound does not cap length either, since each repetition can consume any number of characters. In practice the pattern means "two or more characters drawn from the union of those classes". The first class in the name pattern contains an unclear em-dash escape between 0 and 9; I keep it as it is so the accepted set does not change.

So I merge the alternatives into one character class with {2,}. This gives linear matching and the same accepted names: a single character still fails, and long valid names still pass. I will not add a maximum here. That would change behaviour, and Register02Activity sets its own limit of 2 to 10. Tests should check that a one-character name fails, that two characters pass, that a long valid name passes, and that a long name ending in a rejected character fails promptly.